The "add email" prompt in the subjects section still draws its text and button with the generic HTML text and app button composables. Other screens are moving their HTML-formatted labels to the simpler text variant. The prompt should use that same text rendering and a small button that shows both a label and an icon, so it looks and behaves like the rest of the app.

The section renders lbl_wanna_add_email through HtmlTextKt.HtmlText with AppTypography.labelStyle and TonalColors.tonalShade6, then a spacer. It then renders ButtonsKt.AppButton with EmailComposables.addEmailButtonText and addEmailButtonIcon. Screens like MinoFenSuccessKt, ConsentScreenKt, QuotesEmptyState and the non-circulation warning are switching to HtmlTextKt.HtmlTextSimple, so this call should move too. The button is really a small button with an icon, so I'll route it to ButtonsKt.RebelSmallButtonWithIcons, not the general AppButton.

I plan to keep every argument and flag word as it is: 384, 48 and 129018 for the text, and changed >> 3 & 0xe, 1573248 and 61438 for the button. That only holds if both targets take the same parameter order and the same default-mask layout, so I need to check their signatures, especially where the text sits and where the icon slot is. The existing comment about shifting the onClick bits into the first slot still applies, provided clickAction stays first. The null check on clickAction stays, so no button is drawn without an action. A UI test should check that the label uses the label style and colour, that the button shows both its text and its icon, and that tapping it calls onClickAction.